The results screen's view-binding code finds each required child view through an unclearly named helper, `com.google.firebase.b.N`, which sits in an unrelated package. Anyone reading or maintaining the inflation code cannot tell what that call does or where it belongs. The questionnaire fragments have the same problem. The child lookups in `AssessmentResultsFragment` should go through the standard AndroidX view-binding lookup so the code reads clearly and matches the sibling screens. Behaviour has to stay exactly the same: the same views are found, and the same missing id is reported when a required child is absent.

In its inflation method, `AssessmentResultsFragment` inflates `fragment_assessment_results`. It then walks a nested chain of lookups: close button, main title, pager, tab layout, left and right arrows, and the tab layout container. Before each lookup it updates `missingId`, so a failure can name the first absent child. Every lookup goes through `com.google.firebase.b.N(view, id)`, and the result is cast to a nullable type. I can't tell what that helper is from its name, and it lives in a Firebase package that has nothing to do with view binding. Its signature and its null-on-miss use match `androidx.viewbinding.ViewBindings.findChildViewById`. That method searches the view's descendants for the id and returns null when it finds nothing.

I'm swapping each call for `ViewBindings.findChildViewById` and adding the import. Keeping the fully qualified helper and only renaming it locally would leave a dependency on an opaque symbol. The questionnaire outro, consent and intro fragments are moving to the same AndroidX call, and they also replace `NullChecks` with `kotlin.jvm.internal.Intrinsics`, so this file should stay consistent with them. Every nullable cast, the nesting order and the `missingId` assignments stay as they are. The only thing that changes is which function does the lookup.

The main risk is if the old helper behaved differently in some way, for example by searching only direct children or by throwing instead of returning null. I still need to check that before I rely on it being equivalent. I also need to check whether anything else still calls `com.google.firebase.b.N`, so it can be removed later. A test should inflate the layout and assert that the binding exposes every view. It should also check that a layout missing one of those ids produces an error naming that exact id.